The frame dispatcher that feeds camera frames to detection has a confusing surface. Its worker-thread field name echoes the class's own Android type, and its frame-listener contract sits apart from it under a different method name. Callers such as the detection manager and the BSD overlay should use one consistent, self-explanatory naming, with no change in behaviour.

In DetectManager, stop() releases the lane and clears any queued message 1 from the FrameDispatcher's handler. It then quits the dispatcher's handlerThread field and sets it to null. onFrame treats that null as "stopped": it only queues when the field is non-null and the frame is non-null, removing any waiting message 1 first so only the newest frame is kept. None of that logic needs to change. The task is purely renaming the dispatcher's thread field to the shorter name it is being given, so that every reference here follows it. The comment in stop() also names the field, so it gets updated to match.

The same rename ripples into BsdOverlay, which uses message 2 and also implements the listener whose method becomes onFrame. Any other users of the dispatcher still need a look so the build stays green. A test should pin the unchanged behaviour. After stop(), onFrame queues nothing and pending frames are dropped. While running, only the latest frame stays queued.